VocalSpectrogram's lazily computed values (bins, sample rate, FFT size, hop size) each rely on a provider class specific to this spectrogram. The lazy defaults should come from the project's shared provider mechanism in app.core, so the class no longer needs a one-off provider type.

Right now the static initializer builds four SpectrogramDefault instances, tagged with byte codes 0 through 3, and wraps each in a Lazy for bins$delegate, sampleRate$delegate, fftSize$delegate and hopSize$delegate. I want to use the shared ProviderFactory from app.core instead, passing codes 20, 21, 22 and 23. The codes have to be 20–23 because the factory dispatches on a single byte and probably serves other providers already, so the old 0–3 would likely clash. Its switch needs branches for 20–23 that do the same work the old provider did for 0–3, most likely calling the native getters such as nativeBins. That needs checking in the factory.

Once nothing references SpectrogramDefault, it can probably be deleted. A test should read each of the four properties and check it returns the same value as before. It should also confirm that each Lazy calls its provider only once and that the four codes don't get mixed up, for example fftSize coming back as hopSize.